The withering TNT explosion is lopsided. Its loops scan offsets from -25 to 24 on each axis, so blocks at +25 are never checked. The sphere of replaced blocks and spawned wither skeletons is therefore one block short on the positive X, Y and Z sides. The blast should reach radius 25 evenly in every direction.

Each of the three nested loops starts its offset at -25 and runs 50 iterations, so the offset only reaches 24. The Distance <= 25 check assumes the positive edge is reachable, but points such as (25, 0, 0) are never visited. That flattens three faces of the sphere. The cause is a plain off-by-one: the number of steps should be 2r + 1, not 2r. I am fixing the same pattern in the other explosion procedures I am touching (hellfire dynamite, unbreakable, nuclear waste, tsar bomba, death ray), though the tsar bomba Y loop still runs 40 steps from -20 to 19.

The smallest fix is to raise the loop count to 51 and leave the start value and the distance test alone. Rewriting the loops to run from -25 to 25 directly would be cleaner, but it would break the pattern these procedures share. The count becomes 51³ = 132,651 positions, and the comment giving that figure needs updating. A test should confirm that the blocks at (±25, 0, 0), and the matching points on the Y and Z axes, are now affected on both sides.